The capture screens test covers a single photo, one plain signature and a barcode list typed in by a hardware scanner. Several inputs drivers use every day have no coverage. The first is the photo list, which must work with both the legacy camera and CameraX and must let a listed photo be deleted. The second is the signature with the signatory's name, which must reject names shorter than two letters. The third is a start-up action whose camera-scanned barcodes are shown again when the driver steps back, next to a generated QR code. A regression in any of these would reach drivers unnoticed.

Today the test class drives a photo, the editor, gallery, document scan, a plain signature, a barcode list and NFC through Robolectric. Three input kinds have no test. These are the photo list (mode 13), the signature with name (mode 7), and scanned barcode inputs (mode 5) together with barcode generation (mode 29) inside a start-up action. I want one test for each. Each test goes from the dashboard to the sent event, in the same style as the existing ones: follow the started screen, act on it, hand the result back with `returnResult`, then `awaitSent`.

The photo list is the hardest case because it opens a real camera screen. The chooser picks `LegacyCameraActivity` by default and `CameraXActivity` once `CAMERA_USE_CAMERAX` is true. So I take one photo with each and switch the setting in between. Both screens read orientation from the accelerometer and compass, so I first register those sensors on the shadow `SensorManager`. The preview is a `SurfaceView`, and nothing creates its surface under Robolectric. I fire `surfaceCreated` and `surfaceChanged` on the fake holder's callbacks myself. Then I wait until the activity's `camera` field holds Robolectric's camera, reading it by reflection because it is private. The legacy camera probably autofocuses before it shoots. I invoke the autofocus callback only when the shadow says focus was requested, so one helper serves both camera classes. Photos seem to be named after the second they are taken in, so two photos in the same second would collide. I sleep a second between them. That is crude but honest about the cause. The list starts with OK disabled because `minFotos` is 1. I assert that. Then I open "Photo 2" in the save preview, delete it, check it is gone from the list, and expect a ".jpg" in the sent event.

For the signature with name, the confirmation screen comes before the pad. Entering "E" and pressing OK must start nothing. "Erika Muster" must open `GetSignatureActivity`. The stroke drawing and "Done" press already live inline in the plain signature test, so I move them into a `drawAndConfirm` helper that both tests share. The results then unwind through the pad, the confirmation and the dashboard, and the name should appear in the sent event.

The barcode case needs a start-up action. I store an action definition under `ACTION_DEFINITION` and reload `ActionDefinitionBuilder`. Then I open the dashboard with the `NewLogin` extra so the start-up action runs. The camera scanner is the zxing `CaptureActivity`. I assert that it is the started component and answer with a `SCAN_RESULT` extra, as the real scanner does. On the generation screen I check the label, the text and that the QR image has a drawable. Stepping back must show the order code in `BarcodeViewActivity`, which has a back button. Stepping back again must show the pallet code in `BarcodeViewActivityWithoutBackButton`. On that screen the back button is `GONE`, because the first input of a start-up action cannot be left. I confirm forward through every screen and check that both codes are sent. A small `next` helper keeps the last started intent so the results can be returned without repeating that bookkeeping.

The edge cases I pin down are these: the disabled OK below the minimum photo count, the one-letter name being refused, the missing back button only on the first input, and the deleted photo being gone from the list. The other screen test classes are gaining coverage alongside this one. Their tests may lean on shared helpers in `SignedInScreens`, which I should check before relying on new behaviour there.